The gateway's status query reads as if it reports only the wrapper service, yet callers rely on it to mean the whole gateway is up, nginx and Tomcat included. The query should clearly cover the service and its components, and the integration test should follow.

Right now the secure gateway integration test starts the service through wrapperInvoke with "t" and expects getServiceStatus to return "RUNNING". It then stops it with "p" and expects "UNKNOWN". Around those checks it probes Tomcat and the HTTPS port, and after stopping it checks that the nginx process is gone and the Tomcat port is unreachable. So the test already treats this status as a statement about the whole set of components. The status query is getting the name getServiceAndComponentsRunningStatus so that its meaning matches how it is used, and this test has to call it by that name.

The expected values stay "RUNNING" after start and "UNKNOWN" after stop, and the surrounding port, file and process assertions stay the same. That pins down the contract at both ends of the lifecycle. Any other callers of getServiceStatus still need a look so they move over too. Separately, the Linux platform test gains coverage for an nginx reload that regenerates the configuration and serves on a moved port. That is related component behaviour, but this test does not depend on it.